The home screen is missing three things. It has no rotating promotional banners. While a limited deal runs, no persistent deal banner appears once the popup is gone. There is no obvious "Start Editing" action that lets users pick a service and open it. Home should offer all three so users can reach tools and deals quickly.

Today the home column in ixvelioApp shows only a few things: the LimitedDealPopup when dealUiState.showLimitedDeal is set and a popup state exists, then HomeServicesSection with its expandable MoreServicesGrid, then the enhance-task list capped at 480.dp. Once the popup is dismissed, nothing on home shows that a deal is still running. Banners and the service picker have no entry point. I am keeping ixvelioApp thin. Each piece goes into its own composable in the app.home package. HomeBanners is a pager over HOME_BANNERS that returns early when the list is empty. LimitedDealBottomBanner gates itself on showLimitedDealBanner and a local closed flag. HomeServiceSelector is a button that toggles ServicesBottomSheet.

The call sites only pass what already exists in scope: dealUiState, uiState, and navigationController with openLimitedDeal and selectService. That way each piece can be previewed and tested alone. I place the banners and the deal banner above the services section, and the selector below the optional grid. Tests should check these cases:
- the deal banner stays hidden when the flag is off or after close;
- choosing a service navigates and dismisses the sheet;
- an empty banner list renders nothing.